The main window builds the local file system view, the remote session view and the editor, but they do not work together. Choosing Connect in the Remote connections dialog opens no session. Opening a file from either file view does not bring it into the editor. There is no Network menu and no toolbar, and Save and Refresh do not follow whichever window is active. As a user, I want to pick a saved remote connection, browse the server's folder, refresh it, open a remote file in the editor and save it back. Today the remote and editor windows are present but do little.

Today the File menu's "Remote connections" item builds a fresh `VFSSessionController` around `remoteWindow`, calls `editConnections(null, null, false)` and throws the result away. Whatever the user picks in that dialog, even with Connect, goes nowhere. The three windows `fileSystemWindow`, `remoteWindow` and `editorWindow` are created, but nothing links them. No file handler opens files in the editor, and neither file window has a menu or toolbar in the frame. There is no drag support and no periodic task manager for the remote window, and neither file window is registered with the workspace.

I will put the joining in a single method called right after the File menu is added to the bar, because it needs `file` and `exit` so the editor can insert its file items before Exit. It sets up a `FileTypeUnit` with text, PNG, JPEG and GIF types. It stores those defaults only when the configuration has no `text.pattern` key under the unit's id, so a user's own file types are not overwritten on every start. A `DefaultFileHandler` over the editor goes to both file windows, which gives the "open in editor" path. The handler's last three arguments are null; whether anything should go there still needs a look.

For the remote side, a "Network" menu is filled by `remoteWindow.populateMenu` and gets a Refresh item on F5. One toolbar takes the components from `remoteWindow` and `editorWindow`, and it sits at the frame's north. I make every tool component non-focusable. Otherwise clicking a toolbar button would move focus, and so the active window, to the toolbar, and the routed action would go to the wrong place. Save, Save As, Save As network file and Refresh are registered with an `ActionRouter` set on the docking manager, so each acts on the active window. The toolbar's Save button is found by the menu item's action command, so the menu and the button stay in step.

For connections, I call `remoteWindow.editConnections` directly instead of wrapping the window in a new controller each time. It returns the dialog. When its exit button is `BUTTON_CONNECT`, the window's own controller opens a session for each selected connection. A fresh controller per click would probably open sessions that the window's tabs never see, which is likely why the dialog did nothing useful. Cancel or close opens nothing.

I also switch the Tools "Joomla check" entry from building `JoomlaAccessWizard` directly to `JoomlaAccessWizard.checkDirectAccess(frame, dockingManager)`. Since the generic `add` helper takes a supplier that builds a new object, this needs its own menu item. What that static method checks before showing anything still needs a look on its side. At the end, the periodic manager goes to the remote window and drag support to both file windows, both are registered as workspace units, and the remote and editor windows update their menu and toolbar so the initial enabled states are right.

A test should run the whole path against a real SFTP server on 127.0.0.1 with password login. A saved connection should open a session from the toolbar, and the session should list the served folder. A file created on the server afterwards should appear only after Refresh. A remote file should open in an editor tab, and saving it should write back. The test must remove the connection from the network manager and close it afterwards, so later tests start clean.